The address details screen is out of step with the rest of the app. It still uses the old tip dialog class, its cancel-on-outside-touch setting and the old person-centre request helper for loading regions. Sibling screens have already moved to the shared popup window and the order-side helpers. The screen also registers its address-change receiver without saying whether it is exported, which newer Android versions reject. It needs to build and behave as before: the same unsaved-changes and delete prompts, the same province picker, and an address-change receiver that only hears this app's broadcasts.

Today `AddressDetailsAty` builds two confirmation prompts with `TipDialog`: one for "edited but unsaved" and one for deleting the address. Each is marked `setCancelable(true)`, has touch interception turned on, and is shown centred on the decor view. Tapping the province field calls `PersonCenterRequests.requestPersonalLevel(this, this, 0, 0, "", 0)`, and `onRequestFinished` opens the picker with the result. At the end of setup the screen calls `registerReceiver` for "action_change_address" with no flags.

The other activities in this batch now use `BasePopupWindow` in place of `TipDialog`, and `setAutoCloseOnDismiss(true)` in place of `setCancelable(true)`. This screen has to follow, or it keeps depending on the old class. The region request moves to `OrderActions.requestPersonalLevel` with the same arguments, so the top-level lookup and its callback path should not change. The rest of each dialog setup stays the same: content text, the body gravity on the unsaved prompt, the button labels, the method-reference listeners and `showAtLocation`. I'm assuming `setAutoCloseOnDismiss` means what `setCancelable` meant here, so that a back press or an outside tap closes the prompt. I should confirm that in the popup class and not take it from the name alone.

For the receiver, the other screens call `registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)` directly rather than `ContextCompat.registerReceiver`, so I'll do the same here for consistency. The catch is that the three-argument platform overload does not exist on old API levels. I still need to check the project's minSdk against that before relying on it. The broadcast is the app's own, so not exporting it should not cut off a real sender, but I still need to look at where "action_change_address" is sent. The matching unregister in onDestroy also needs a look.

A test should check three things. Both prompts appear, close on outside tap or back, and run their confirm callbacks. The province tap still issues a level-0 request and opens the picker. An in-app "action_change_address" broadcast still reaches the receiver.